When the bug-report screen sends a report and the issue tracker answers with an error instead of accepting it, the app does not tell the user that sending failed. An error answer should be reported as a failure, with the usual error toast ("Vyskytla sa chyba"), so users know to try again.

The report flow posts the text to the tracker at the address in the `mhd.tracker.url` system property. It probably only treats a thrown exception as a failure. A server that answers with an error status still returns normally, so the app may act as if the report went through. My fix is to check the response status and treat anything outside the success range as a failure. That failure should go through the same path that already shows "Vyskytla sa chyba". I prefer this to inspecting the response body, because the status is the tracker's own verdict. I still need to check that reading the response does not throw on an error status before the check runs.

To test it, I point `mhd.tracker.url` at a `/missing` path on the fake tracker and send "Zlý čas" with a real message. I then idle the main looper until at least two toasts have appeared or the polling limit is reached. The test asserts that the latest toast is "Vyskytla sa chyba" and that `tracker.issues` stays empty, so the fake tracker recorded nothing.